The share-to-friends code picks platforms with bare numbers 0 to 4 in several switch statements and in calls to shareToPlatform, and it checks the WeChat timeline scene with a bare 1. These numbers must match the order of the share title and icon lists. Nothing ties them to a name, so reading them is hard and reordering the lists can quietly send a share to the wrong platform. Every case and call should use the existing named platform identifiers, and the timeline check should use the WeChat SDK's named scene. Behaviour must not change.

Right now the grid click handler switches on position using the literals 0 to 4. Case 0 is the WeChat session, 1 is the WeChat timeline (with an extra version check), 2 is Sina Weibo, 3 is QQ and 4 is QQ Zone. The image-loading callback switches on type with 0, 1 and 2. Types 0 and 1 go to share2Wx and type 2 goes to weiboShare. Inside the WeChat message building, sceneType==1 selects the timeline layout, where the title and description are cut from the first characters of mDescription. A comment says the positions follow shareFriendTitleList and shareFriendIconList, but the code never makes that link.

My plan is to replace each literal with a named identifier that already exists: SHARE2FRIEND_WXSESSION, SHARE2FRIEND_WXTIMELINE, SHARE2FRIEND_SINAWB, SHARE2FRIEND_QQ and SHARE2FRIEND_QQZone. The shareToPlatform calls take the same names, so the value passed in and the value later switched on read the same way. For the scene check I use SendMessageToWX.Req.WXSceneTimeline instead of one of our own names. sceneType is probably the WeChat scene value, not our platform index, so comparing it with the SDK's name describes what the check really means. I still need to confirm how share2Wx turns type into sceneType before I rely on that. I could have added a mapping table or an enum. That would change method signatures and touch much more code for a change that should only make the numbers readable, so I am not doing it.

Some details need checking. Switch labels must be compile-time constants, so each SHARE2FRIEND_* has to be a final int initialised with a constant expression. Their values have to be exactly 0, 1, 2, 3 and 4 in that order, or list positions will stop matching. WXSceneTimeline probably equals 1, but I should confirm this in the SDK version we bundle, because the timeline truncation depends on that comparison. The mixed casing of SHARE2FRIEND_QQZone is odd, but I keep it as it is.

Nothing else in this file needs to change. A test, or at least a manual check, should tap each of the five grid items and confirm each goes to the same platform as before. It should also confirm that a timeline share still cuts the title and description from the description text, and that a session share does not.